After opening a birthday gift and pressing Back, the birthday gift list comes back empty. Going Back again to the gift list has the same problem. Both lists should reload when they are shown again, so members can still pick and exchange a gift.

Today isFragmentNotStop starts out true. The background load checks it before posting UI work, and it is cleared to false when onStop runs or when the load finishes. The only place that sets it back to true is onResume. Coming back from a gift, though, the fragment builds its view and calls initData before onResume runs. At that point the flag is still false from the earlier finished load, so the new load does nothing and the list stays empty.

I could move the load into onResume. But the view is built once per return, and tying the load to onResume might load twice or change when the progress dialog appears. The smaller fix is to set the flag to true right before initData in the view setup. I also need to update the comments that say only onResume restores the flag. BirthdayGiftFragment and CashCouponFragment have the same pattern and need the same fix. A test should go into a gift box, open a gift, press Back, and check the list's adapter count. It should then press Back again and check the outer list's count as well.